In the computer's turn logic, the loop that walks the winning totals from firstWinningTotal up to the objective is padded with a precomputed step and limit and a two-direction end test, even though it only ever counts upward. The visibility helper isAnyActivityVisible is also roundabout. Both should read plainly with the same game behaviour, so the move choice is easy to check.

Today the loop copies _maxvalue+1 into _step and _objective into _limit. It then runs while the step is positive and _counter is at most the limit, or the step is negative and _counter is at least the limit, adding the step through an odd int cast. The comment says winning totals lie at firstWinningTotal, firstWinningTotal + (maxValue + 1) and so on up to the objective, so only the upward case matters. I'll write a plain for loop that runs while _counter <= _objective and adds _maxvalue + 1 each time. The body only assigns _move, so re-reading _maxvalue and _objective on each pass gives the same values as the copies.

The one difference is when _maxvalue+1 is zero or negative. The old test never entered the loop at a step of zero, and it counted down at a negative step. The new loop would spin forever or run the wrong way. I still need to check where _maxvalue is set and confirm it is never below zero. A test should pin the chosen _move for a few totals, including a total that lands exactly on a winning number, where the move is random. For isAnyActivityVisible, false OR'd with main.mostCurrent != null is just that comparison, so I'll return it directly.